After an hour away, tapping "locate again" brings the user back to the home shop list, but that list still shows shops near the old position instead of the current one. Choosing to locate again should bring up the home list at a fresh fix, so nearby shops match where the user is now.

Today, onNewIntent in MainActivity handles the "locate_agin" extra by cancelling menuFragment's pending requests. It then reuses the ShopListFragment tagged "home", or creates a new one, and calls showFragment. Reuse is the problem. ShopListFragment clears needsLocation in onLocation once a fix arrives, so a fragment that was found and shown again does not ask for a new position. It just shows the list it already had.

I'll give ShopListFragment a public method that sets needsLocation back to true and calls startLocating right away if getView() is non-null. Otherwise, the flag should probably take effect when the view comes back. That depends on the fragment's view setup honouring needsLocation, which I still need to check. MainActivity calls it on either fragment before showFragment. For a brand-new fragment, the view is null, so only the flag is set. I am not poking needsLocation directly from the activity, because keeping the rule inside the fragment also covers the on-screen case. A test should move the device to a new fix, trigger "locate_agin", and assert that the home list reloads shops for the new place rather than keeping the old ones.